In the push-token registration code, the local variable that holds the app version is named `osInfo`, while the OS details live in `osParams`. This naming is misleading and invites mix-ups. Each local should be named after the payload key it fills. The request sent to the server must not change.

When registering the push token, the method builds two JSON objects. The first holds `appVersion` from `getAppVersionName` and goes into the params under `appInfo`. It is named `osInfo`. The second holds `osVersion` and `timeZone` and goes under `osInfo`. It is named `osParams`. So the name `osInfo` refers to the wrong payload, and anyone editing this later could easily put OS fields into the app object or the reverse. The fix is to rename the first object `appInfo` and the second `osInfo`, so each variable matches the key passed to `Communications.addParamObject`.

This is a pure rename inside one method. The keys, the values, `osType` set to "android", and the `set_push_token` call all stay the same, and the lines following the second object are unchanged. No other code should need to change, since these are locals. A test should check that the request params still carry `appInfo.appVersion`, `osInfo.osVersion` and `osInfo.timeZone` exactly as before.